Sharing a sound from the long-press menu in Tab4 does not work well. The share intent carries a bare file-system path with no scheme, so receiving apps often cannot open the audio. The share should hand other apps a URI they can open and read through the content resolver. Also, when saving the sound copy fails with an I/O error, the streams are left open, and they should be closed.

Right now the share handler calls savefile(i, true) and then puts Uri.parse of the external-storage path plus the item name and ".mp3" into EXTRA_STREAM. The result is a path with no scheme. Another app cannot resolve it through a content resolver, and newer Android versions refuse plain file locations passed between apps. I will build the same File and pass it through FileProvider.getUriForFile, using the authority getContext().getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The other tabs need the same treatment, so I will use the same authority everywhere. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external directory, because getUriForFile throws otherwise. I also need to confirm that File is imported here.

In savefile, an IOException is only logged, and in.close()/out.close() run only on the success path. I will close both streams in the catch, with out guarded against null. That means out has to be declared before the try and start as null, which I need to check in this class. A test should check that EXTRA_STREAM has the content scheme and that reading it through the content resolver gives back the copied file's bytes.